The font-loading helper in CalendarHelper is public but named getTypeface2, an unclear numbered name that reads like a leftover duplicate. Callers, including the premium screen, should use a clear getTypeface name so the API is obvious and easier to maintain.

In CalendarHelper, getTypeface2(Context, String) fills typefaceCache through initFontCache when the cache is empty and then returns a Typeface for a key. Keys range from numeric ones like "3" and "4" to names like "lobster" or "salsa". Inside CalendarHelper, the text-style method that sets size, colour and style on a target view uses it. ActivityPremium also calls it from outside, both in a delayed Runnable and in TypefaceLoadTask's locale branches. The "2" suffix suggests a second variant exists, but nothing about its behaviour needs it. It is just an unclear name on a public method.

I'm doing a straight rename to getTypeface and keeping the signature and body as they are. Adding a delegating alias would keep the confusing name alive. Before renaming I have to check that no other getTypeface(Context, String) overload already exists in CalendarHelper, since that would clash. Every call site needs updating: the internal one and all the ones in ActivityPremium. I also still need to search the rest of the project for other references to getTypeface2. The compiler will catch any I miss. No behaviour changes, so the build compiling is the main check. A test could confirm the same key returns the same Typeface before and after.